The calendar day page formats its time labels without the Android context. That means the labels can't pick up the device's locale and display settings. Like the other calendar and read-only screens, it also assigns its presenter's view by property instead of through the setter API. This needs to be brought in line with the updated presenter and formatting helpers so it builds and renders correctly.

In DayCalendarDayFragment, onSetViewAndRouterOnPresenter assigns presenter.view directly but already calls setRouter for the router. The time label code joins the page date to a time and calls formatTimeNoAmPm on the resulting milliseconds with no context. The shared time formatters are probably being changed to take a Context, so they can follow device settings the way CalendarHour does with is24HourFormat. Presenters seem to be moving to explicit setView and setRouter calls. Both call sites here have to follow.

For the context I use textView.context, which is the view being populated. It is always attached at that point and avoids reaching for the fragment's requireContext. I switch the view assignment to setView(this) to match the router call. The calendarRouter!! behaviour stays as it is. A test should check that the label text matches the expected format for both 12-hour and 24-hour device settings, and that the presenter receives the view.